When the network call for a page thumbnail fails, the thumbnail download lets the exception escape from the background task. A connection problem should instead be logged and end that page's thumbnail download with no bitmap, as happens when there is no stream or the data cannot be decoded.

Right now downloadThumbBitmap calls ReaderApplication.webService.getThumb(issueId, page.thumbFileName).blockingGet() with no guard. blockingGet rethrows whatever error the call hits, such as a timeout, no connectivity or an HTTP-layer failure, so the exception leaves the method and probably takes down the whole thumbnail task. The rest of the method already treats "no thumbnail" as null: it passes a missing stream or undecodable data on as a null bitmap. A connection failure should end the same way.

I'll wrap only the blockingGet call in a try/catch for Exception, log it with Timber.e and the "Problem with connection" message, and return null. I'm not catching at the task level, because then one bad page would lose every thumbnail. The same guard goes around the other webService blockingGet calls in the PDF, catalogue, category, history and advertisement tasks. Callers of this method still need a look to confirm they handle a null bitmap. A test should stub getThumb to error and assert that the method returns null rather than throwing.